The payment confirmation screens (PAN to IBAN, PAN to deposit, deposit to IBAN) no longer receive their confirmation data. Navigation now passes arguments under a different key and in a typed wrapper around the payload. The view models still read the old key and expect the bare model, so they fail on open. They need to read the new format and recover the ConfirmPaymentDataModel.

Today PanToIbanPaymentViewModel reads the "navParam" entry from SavedStateHandle. It decodes that entry with NavParamDecoder and then deserializes the result straight into ConfirmPaymentDataModel. If the entry is null, or the decoded model is null, it throws the same IllegalArgumentException. The final fields are assigned only on the success branch. The navigation side now appears to store arguments under "data", serialized as a TypedDestination that wraps the payload. So the old key probably yields null, and decoding the bare model would not match the wrapped JSON anyway.

I'll switch the key to "data" and deserialize with TypedDestination's generic serializer, built from ConfirmPaymentDataModel's serializer. Then I unwrap it with getData(). I keep NavParamDecoder and the existing null checks as they are, so the definite-assignment structure holds. The same edit applies to the PanToDeposit and DepositToIban view models. A test should put a URL-encoded TypedDestination JSON under "data" and check that the fields come out populated. It should also check that a missing "data" still throws IllegalArgumentException.